The OnlineBanner model still sits in the old domain.model package, while most of the banner code that uses it (presenters, screens, nav args, the diff callback) already lives in the new_arch layer. Move it into new_arch's data package so banner code depends on a single, consistent location.

This Java file, which imports androidx Fragment and a set of domain use cases such as GetAppStateUseCase and GetAvailableFeaturesUseCase, references OnlineBanner through com.cyrabex.samoz.samozan.domain.model. Once the class is relocated to com.cyrabex.samoz.samozan.new_arch.data, this import no longer resolves. The fix here is only to point the import at the new package. Nothing else in this file needs to change as long as the class keeps its name and nested types. The sibling imports stay where they are, and their ordering is cosmetic.

I prefer a clean move over a typealias or a forwarding class in the old package. A shim would leave two names for one type and hide stragglers. Every consumer has to switch, in both Java and Kotlin. That includes nested references such as OnlineBanner.OtherTaxModeTermination.Regime in the repository, and the Parcelable nav-arg classes. I still need to check anything that names the class by its fully qualified name, such as reflection, serialization or keep rules, because that would break silently. A full compile is the main check. A test that parcels and unparcels a banner nav arg would confirm runtime behaviour is unchanged.